Several lookup methods in ResultsStore leak database cursors. When a query finds no matching row, the cursor is never closed, because the close only happens inside the branch that reads a row. The cursor should be closed on every path, whether or not a row is found, so that repeated lookups for missing sports stop leaking resources.

In each of these lookups the query result, sports_history_cursor, is checked for a row, probably with moveToFirst or a similar call. The value is read with getString, and only then is the cursor closed, inside the same block. When nothing matches, control skips the block and the method returns its default without closing anything. That happens in the methods returning sportUserId (two of them), the color-and-image pair built into a StringPair, sportName, and sportSmallerUnits. The fix is to move each close to just after the block, so it runs on both paths.

A try/finally would be stronger, because it would also close the cursor if getString throws. But the existing code uses straight-line statements, and moving the close is the smallest change that fixes the common no-row case. The returned values stay as they are. Other methods in the class probably need the same check. A test should query an id that does not exist and confirm the cursor ends up closed, and that the default value still comes back.